Process memory usage is now reported as a plain integer, not a wider numeric type. The memory-based sort in the process list should work with that value directly, with no leftover conversions. Ascending and descending memory order within each process type must stay unchanged.

MemorySortComparator orders items by type first. When two items share a type and activity.sortMode is 3 or -3, it subtracts one getMemoryUsage() value from the other and casts the difference to int. The cast only makes sense while getMemoryUsage returns something wider than int. That accessor is being changed elsewhere to return int, so each cast now does nothing and only suggests a narrowing that no longer happens. The comparator appears twice in the file, so I need to drop the cast in both copies. Otherwise the two copies drift apart and one keeps implying a long.

I am leaving the structure alone: the type comparison first, the early returns for modes 3 and -3, and the i - j fallback. Only the cast goes. A test should build items of the same type with different memory figures. It should check that mode 3 sorts them ascending, mode -3 sorts them descending, and other modes keep only the type order. I also still need to check that every other caller of getMemoryUsage compiles against the new int return type.